A new user with no saved look and feel who opens Settings and changes only the currency symbol is still asked to restart when saving. That happens because the stored look-and-feel default doesn't match what the settings window compares against. Saving an unrelated setting should just close the window without that question.

Today getLookAndFeel falls back to UIManager.getSystemLookAndFeelClassName() when nothing is stored, so a fresh user gets a fully qualified class name. The settings window and GUI match look and feels by display name, so on save the selected name differs from that class-name default. The window then treats the look and feel as changed and asks about a restart, even though the user only touched the currency field. Rather than teaching every caller to accept either form, I'm making the default speak the same language as the callers. I look up the installed LookAndFeelInfo whose class name equals the system class and return its display name. If no installed entry matches, I fall back to the class name itself, as before.

Stored values are untouched. Whether older saved class names need migrating still needs a look. I'll need java.util.Arrays imported. A test should clear the preferences node, change only the currency, press Save, check that the window closes without a restart prompt and that the symbol is saved, then restore the currency.